The test helper that launches RisTemplateInvAddActivity waits only until the inventory-check request has reached the stub server. That can let tests go on before the activity has handled the day-settle check reply, which makes them flaky. It should wait until the reply has actually been applied to the screen.

Today the setup helper starts the activity with the opening-balance flag set to "1". It then calls server.await until the "/invetory/inventoryCheck" request body shows up and the template adapter reports two items. A recorded request only proves the client sent it. The response may not have been parsed yet, or pushed into the UI. Assertions that depend on the day-settle result can then race with it, even though ShadowLooper.idleMainLooper() runs right after.

The observable sign that the check has finished is that the activity writes its tip into R.id.txt_title_step3_check. So I look up that TextView once and wait for its length to be above zero, along with the existing two-templates condition. A short comment explains why. I expect no production code to change, but I still need to confirm that the tip is always non-empty for the answers these tests stub. If it can be empty, the await would hang until timeout.